In the message centre, a failed "load more" pull loses the next page: a later pull skips past it. Also, when the server refuses one of the list's requests, nothing is shown and the on-screen list can drift from the server's. Both should recover cleanly.

One request callback here only handles the accepted case, where it calls notifyDataSetChanged on messageAdapter if messagDatas is non-null. When the server refuses, the user gets no feedback. If the local list was already changed before the request, which is probably so, it no longer matches the server. The load failure handler shows "网络连接失败", stops the progress dialog and sets the error layout. It leaves pageNo as it is, and the pull probably incremented it before the request. So the next pull asks for the page after the lost one.

For the refusal, I'll show base.getMsg() as a toast, set pageNo to 1 and call loadDatas. Reloading from the first page is simpler than undoing the local edit. For the network failure, I'll step pageNo back by one, but only when it is above 1, so a failed first load can't drop it below 1. The test should pull against an unreachable server, wait for the toast, restore the server and pull again. It then checks that the adapter count passes 12, so the second page arrived.